The list screens' loading placeholders go through the skeleton library with unclear single-letter names. The builder type is c_2, the screen type is a_2, and calls like a(10), b(layout), a(false), a() and b() hide what they mean. Nobody can tell at a glance which call sets the item count, which turns shimmer off, or which hides the placeholder. The skeleton code on this screen, and on the other screens that use it, should read in the library's named API, with no change in behaviour.

Right now initView builds the placeholder with c_2.a(recyclerView), then chains a(adapter), a(10), b(items_home_content_two_skeleton), a(false) and a(), and stores the result in an a_2 field. Both result paths call skeletonScreen.b() behind a null check. The overloaded a() is the real trap: a(int), a(boolean) and a() with no argument do different things, so a small edit could quietly swap the count and the shimmer flag. I'll use the named calls instead: bind, adapter, count(10), load for the layout, shimmer(false), show, and hide for the teardown. The field type becomes RecyclerViewSkeletonScreen. I could wrap this in a local helper, but calling the library's own names directly keeps every screen consistent and adds nothing new.

The mapping must stay one-to-one. The count stays 10, shimmer stays off, the layout resource stays the same, and the null checks on the hide calls stay, because a result can arrive before initView assigns the field. ProductListActivity, CollectionFragment, WithdrawActivity and Search2Activity use the same pattern and need the same rename. Any other place that still references the old names needs a look too. A test should confirm that the placeholder shows after init and hides on both the success and the failure path.